The message-sending thread class is hard to read. Its constructor parameters are called str, buddyArr and strArr. It sets thread priority with a bare literal 1. It keeps a temporary local that only holds a recipient's name. Its exception variable is named e2. I want these names and values to say what they mean, so that anyone reading or changing the send path can follow it quickly. Behaviour must stay exactly the same.

Today MessageSendThread has two constructors. One takes a single Buddy and a String and wraps them in one-element arrays. The other takes arrays directly. Both call setPriority(1) and then start the thread. In run, the session is re-read on each pass. The recipient's name goes into a local, the message is sent, the send is logged, and the loop waits between sends. One IOException ends the batch. None of this is wrong. The parameter names just don't match the fields they fill, and the literal 1 hides that it means the lowest priority.

I'll rename the parameters to message, recipients and messages, and replace 1 with MIN_PRIORITY. Thread.MIN_PRIORITY is 1, so priority doesn't change. Naming the array parameters the same as the fields is fine, because assignment goes through this. The name local goes away and recipients[i].name is passed straight to sendMessage, which is read again for the log line. The catch variable becomes e. The same cleanup in SessionListener (signIn parameters, friendsUpdate locals, the catch names) keeps the two files consistent. Nothing else needs to change, since callers pass arguments by position. No new test is needed. Existing behaviour is enough to check: one message and batch sends still reach each recipient in order, and an IOException still stops the remaining sends.